The services screen and a chosen service's account-entry screen cannot get their view models from dependency injection today, because no factory is declared for them. Register both so each screen resolves a fresh view model, built with the arguments the caller passes.

The viewModelModule currently declares factories for ServiceCardViewModel and for GarlaNorViewModel. The GarlaNor one takes a ServiceId argument and hands it to its create function along with a resolved dependency. Nothing in it builds ServicesViewModel or ServiceViewModel, so callers probably have no way to get them. I follow the pattern already in this file: a factory that destructures caller parameters, so each resolution builds a new instance with those inputs. ServicesViewModel takes autoSelectCompany as a String and mustShowTransportCarriers as a Boolean. ServiceViewModel takes a ServiceId, the same as GarlaNorViewModel.

The order of the parameters matters. Callers must pass autoSelectCompany first and then the Boolean, and ServicesViewModel.create must receive them in the positions its signature expects: the Boolean after two resolved dependencies, and autoSelectCompany last, after a third. I still need to check that signature. The sibling modules are getting similar registrations for payment, onboarding and delivery view models, which fits this. A test should resolve each factory with sample parameters and check that the arguments arrive in the right place. It should also check that two resolutions give two different instances.